The registration dialog still depends on the old main-window class for its context-mode check and for reaching the base and context devices. It also still builds its form from the old registration panel. The rest of the application is moving off that main-window class. This dialog should follow the same path so the old class can be retired. It should also show the current Smart Call Home panel. Its send behavior in single and multiple context mode must stay as it is.

Today RegistrationDialog builds a RegistrationPanel and, when it sends the call-home command, asks AsdmMainWindow whether it is in context mode. If it is, it runs the command on the base device with no response listener and then reloads the config from the device. Otherwise it runs the command on the context device and sets CallHomeConfig.enabled to true. Other handlers and panels are being pointed at MainFrameController, which offers isContextMode() and getMainWindow(). So I swap the static calls one for one and keep the branch structure exactly as it is.

For the form I switch the field to SmartCallHomePanel2, which lives in the callhome ui package. The radio-button wiring that enables the email field only while "Registered" is selected refers to the panel's components. I still need to confirm that SmartCallHomePanel2 exposes the same buttons and email field under the same names. If it doesn't, those references need renaming.

I am not changing behavior, so a test should pin down two things. In context mode the command goes to the base device and a config reload follows. In the other mode it goes to the context device and CallHomeConfig.enabled becomes true. It should also check that the email field's enabled state still tracks the "Registered" radio button.